The configuration root still uses the old naming for filter nodes. Its two condition accessors are named after "session settings" and "event settings", and it refers to the old action, store and tree-walking types. The new per-variant and per-allocation nodes implement the same filter-node contract, and for them those names make no sense. The root should follow the shared contract so that every node in the tree is filtered and indexed the same way. The one-character case in its character-scanning routine also needs to be handled correctly.

Today ApptimizeConfig implements FilterNode through getSessionSettings and getEventSettings. These return sessionSettings.getCombined() and eventSettings.getConditions(). The class holds a queue of ExperimentConfig2 and a ConfigStore, and ensureLoaded builds that store by walking itself with a TreeWalker wrapped around a ConfigIndexer. The new Enrollment and Experiment2 nodes expose their conditions as getConditions and their audience filter as getExtraConditions. The root has to use the same two method names, or the interface cannot be shared. I keep the bodies exactly as they are and only rename: the combined session conditions become the primary conditions and the event conditions become the extra ones. That matches how the child nodes split conditions from audience. I also retype the queue and getActions to PathStep, the store and getStore to ConfigIndex, and the visitor to NodeSearchVisitor. The indexer wiring and the lazy, once-only initialization stay as they are.

Renaming the interface methods means every other implementer and every caller of the old names has to move too. I still need to check the indexer, the visitor and whatever evaluates conditions, because any leftover reference will fail to compile. Keeping the old names as aliases would leave two vocabularies in place, so I rename cleanly instead.

In the scanning routine, the branch that sets pass to 0 currently fires for len <= 1, which includes an empty array. I narrow it to len == 1. An empty array will then take the pass = 1 path. I still need to check how the rest of the loop behaves with a zero length. Tests should cover lengths 0, 1 and 2 for that routine. They should also confirm that the root's getConditions and getExtraConditions return the same lists the old accessors did.